The activity-scoped injection module that every screen and auth view builds from its Activity is still called ActivityModule2, and that trailing "2" no longer means anything. Each caller has to spell it that way: BaseActivity, the Auth0, Facebook and Zenith sign-in views, Auth0AuthenticationActivity, and the hand-written components such as DeepLinkComponent2 and RestorePurchaseComponent2. The class should be known by its plain name, ActivityModule, everywhere it is imported, passed to a builder or named in an error message. Injection behaviour must not change. The goal is less confusion for anyone wiring up a new screen.

DeepLinkComponent2 takes an ActivityModule2 in its private constructor and in initialize(). Its nested DeepLinkComponentBuilder keeps one in a field and accepts it through activityModule(), guarded by Preconditions.checkNotNull. build() checks the parts in field order and throws an IllegalStateException built from ActivityModule2.class.getCanonicalName() plus " must be set" when the module was never supplied. Nothing here depends on the class's behaviour; it depends only on the type name. So the change in this file is purely a type reference: the import, the constructor and initialize() parameters, the builder field, the setter parameter, and the class literal in the error.

I'm renaming the class to ActivityModule and updating every reference directly. The alternative would be to keep ActivityModule2 as a subclass or alias for a while, but that keeps the confusing name alive. The renamed class stays in the same injection.factory package, so no other imports move. I'll leave DeepLinkComponent2, RestorePurchaseComponent2 and Auth0Module2 as they are. Renaming them is a separate decision, and other code probably refers to them.

Other files need the same edit. RestorePurchaseComponent2 and its builder, BaseActivity's activityModule getter, Auth0AuthenticationActivity, and the Auth0, Facebook and Zenith sign-in views all construct or accept the module, and they have to switch in step or the build breaks. DaggerFhAuthButtonsComponent and other generated components probably reference the module type too, so they should be regenerated or checked. One visible effect is that the missing-module IllegalStateException message will now report the new canonical name, so any test that matches that text needs updating. A useful test builds the DeepLink component without an activity module and asserts that the message names ActivityModule. A second test checks that a fully supplied builder still builds and injects.